Several test classes carry their own private copies of the same helpers: one that writes a single-colour PNG into the activity's cache, one that builds an NV21 camera frame with a QR code in the middle, and one that adds a family member through the server. The copies have already drifted: different image sizes, a QR encoder with and without a UTF-8 hint, different sexType values. The doctor records tests should use one shared version of these helpers, so every test builds its pictures and QR frames the same way and fixes land in one place.

The doctor records test class defines a private picture helper (a 120 by 90 ARGB bitmap erased to one colour, compressed as PNG into the cache directory) and a private frameShowing helper that encodes the text with QRCodeWriter using a UTF-8 character set hint and paints it into a grey NV21 buffer, dark modules at 20 and light at 235. The feedback test has its own picture at 40 by 40, and the QR pairing test has its own frameShowing without the charset hint. The same logic lives in three places, and the copies no longer agree.

I am lifting both helpers into the common app test base as protected statics. I keep the doctor test's variants because they are the more general ones. The UTF-8 hint matters for QR payloads with non-ASCII text, which the doctor flows probably carry, and it changes nothing for plain ASCII like a device MAC, so the pairing test should still decode its frame. The larger 120 by 90 image only changes what the feedback test uploads. That test compares the stored object with the file's bytes, not with a fixed size, so it should still hold. The member helper moves up from the records base as well, so the member test can drop its private addMember. That helper posted sexType 1 and the shared one posts 2; I should check that nothing in the member test asserts on sex.

In this class the change is subtractive. The private copies of picture and frameShowing go away, along with the imports only they used: Bitmap, FileOutputStream and the zxing classes. Arrays may still be needed elsewhere in the class, so I will let the compiler decide about it instead of removing it blindly. The class extends the records base, which extends the device base, and that chain probably reaches the app test base, so the inherited helpers resolve without any call sites changing. I need to confirm that. A leftover private static with the same signature would not compile, because it would hide the shared protected one with weaker access, so all copies have to go together.

No new test is needed. The existing doctor, feedback, pairing and member tests are the check: they should compile against the shared helpers and pass as before. Scanning a frame that holds UTF-8 text and uploading the generated picture are what confirm the shared versions behave like the old copies.